GetOffSceneDialogFlagInteractorImpl and the preference data source it reads from are written against reactive types with unclear names (ac, b_2) and single-letter operators. They should use the standard RxJava Single and Completable types, so the code is readable and consistent across interactors.

Right now execute() returns an ac<Boolean>. It calls preferenceDataSource.getOffSceneDialogFlag() and applies .a(single()) to it. The .a call probably means compose, with single() being a transformer from BaseInteractor. PreferenceDataSource now declares Single<Boolean> getOffSceneDialogFlag(), so this interactor has to move to io.reactivex.Single as well. Otherwise the types no longer line up. I keep the behaviour and only rename: execute() returns Single<Boolean> and uses compose(single()). The comment about preferenceDataSource being null until injection still applies and stays as it is.

I still need to check two things. First, that single() in BaseInteractor now yields a SingleTransformer compatible with compose. Second, that the interactor interface declares the new return type. Callers of execute() also need a look. A test should stub the data source and confirm that execute() emits its boolean. It should also confirm that an error from the source is passed through unchanged.